On Selling → Offers, the count in each row's header doesn't reliably match what "View all" opens. An offer the seller has already declined can be counted, or listed on the offers-on-item page, next to the live ones. The buyer's Declined tab header should also count exactly that buyer's declined offers. Each header count should equal the number of offers its "View all" lists, and declined offers should stay off the seller's open list. Otherwise the numbers mislead sellers about how many offers are actually waiting.

The current offersOnItem test only makes two live offers (£41 and £43) on one item, taps "View all", and checks that the offers-on-item page shows the item and both prices. It never looks at header counts, and it never brings in a declined offer. So it can't catch a count that includes declined offers, or a declined offer leaking into the page. My guess is that the count comes from every offer on the item, not the open ones. The fix itself lies in the code that builds those rows and counts, and I still need to check where that is. The test has to pin the behaviour down.

I'll extend offersOnItem rather than write a new test, because the setup is the same. Before the live offers, Amy makes a £30 offer and the seller declines it. I then expect the visible header counts on Offers to be two entries, each "2". "View all" must still show £41 and £43 and must not contain £30. Finally I launch as Amy, open Declined, and expect a single header reading "1", so the declined side is counted and not just hidden.

To read the counts, I'll add a small helper on BaseActivity. It walks the shown view tree with all(), keeps views with id lblHeaderCount that are actually shown, and returns their text. Filtering on isShown matters, because recycled or hidden headers would otherwise add stale values. The doc comment should name cases 29, 30 and 31.